The signal map still relies on a private clustering and map wrapper layer, made up of MapItem, ItemClusterer, ItemRenderer and MapController. The map's clustered signal markers should run directly on the standard Google Maps utility clustering library, so this in-house layer no longer has to be maintained alongside GoogleMap.

SignalClusterItem currently implements the in-house clustering.MapItem. It supplies a position and a snippet that returns its description. The controller and renderer are moving to ClusterManager and DefaultClusterRenderer, and those only accept ClusterItem instances. The item therefore has to implement com.google.maps.android.clustering.ClusterItem, and the old import goes away. Keeping MapItem behind an adapter would leave two item types for the same data, so I would rather switch the interface directly. The existing getSnippet override stays as it is.

ClusterItem in the library version we pull in also declares getZIndex, which returns a Float. This item has no stacking preference of its own, so I return null and let the renderer keep its default ordering. I am avoiding a fixed value so I do not introduce an ordering nobody asked for. MarkerRenderer and ClusterMapController switch over together, with their listeners, camera updates and info window adapter moving to GoogleMap equivalents. A Robolectric test should check that items added through the cluster manager still cluster and render on a real GoogleMap.